The missing-initial-pictures screen shows duplicate entries. Each time the sites are fetched again, the server's rows are added on top of the ones already listed instead of replacing them. The screen should show exactly what the latest server reply returns, with no repeats.

In SiteImage_Missing, site_pojoArrayList is a field created once. The comment on it says it is never cleared. getSitesByPlotID issues a GET to GetMissingInitialPictures for the farmer, then parses the JSONArray and appends each row. Whenever that request runs again while the fragment's field survives, the new rows land after the old ones. The adapter then lists every missing site twice, then three times, and so on. RepeatImage_Missing has the same accumulation on repeatMissings and needs the same treatment.

The simplest fix is to empty the list at the top of the success callback, before the try block. I prefer that to clearing when the request is sent: the old rows stay on screen until a reply actually arrives. I also prefer it to allocating a new list, because the adapter probably holds a reference to this same list object; that still needs a look. One edge case: if parsing throws partway through, the list holds only the rows before the failing one. A test should fetch twice and assert the count equals the server's row count.